Clicking an element in the diagram editor should make the Properties view show that element's properties on a "Core" tab, with rows like Name and its value. We want that behaviour and a test that clicks a state and checks the Core tab's first row. Before adding it, the test code needs tidying. The suite fakes mouse clicks on figures in more than one place, each with its own copy of the move/down/up event code. That copying should go, so new tests that need a left or right click on a figure can reuse one routine.

Two methods in ActionsTest fake mouse input today. One clicks near an end of a connection. It builds a point a tenth of the way along the relation's points, translates it to absolute coordinates on the primary shape, sends MouseMove, MouseDown and MouseUp to the viewer's control with button 1, then calls settle(). The other, rightClickAndChoose, takes the centre of the part's figure bounds and repeats the same three-event loop with button 3. It then sends SWT.Show to the control's menu and selects every item whose text equals the label. The two loops differ only in the point, the figure used for translation, and the button number.

I plan to pull that loop into a private click(IFigure, Point, int button) helper. It translates the point to absolute coordinates, sends the three events with button 0 for the move and the given button for the press and release, and then settles. I keep the figure as a parameter, not an edit part, because the connection case translates through the relation's primary shape and not through an edit part's figure. translateToAbsolute changes the point in place, which is fine: both callers pass a freshly built point, either a new Point or the result of getBounds().getCenter().

One behaviour changes. rightClickAndChoose used to open the menu straight after the mouse-up. Now it runs settle() first, because the helper always settles. That should only let pending work finish before the menu is shown, so I expect no harm, but the context-menu tests still need a look after the change. I also read the viewer control's menu once into a local and use it both for the Show event and for the item loop. The label matching is unchanged: it still selects every item whose text equals the label, not just the first.

Elsewhere, the Core-tab test probably needs the editor to supply a contributor id so the tabbed property sheet can find its contributions. It also needs a way to locate controls under the shell, so Host.find probably has to become public. The new test in DiagramEditorTest should click the "paid" state and assert that the first tab is labelled "Core". It should also assert that the first table row reads "Name" and "paid". In ActionsTest the existing tests are the check: the connection-end and context-menu tests should pass unchanged with the shared helper.